When the wallet tab is shown twice before the first balance list arrives, the currency list comes back with every currency listed more than once. Each currency should appear exactly once, however many times the tab is shown while a load is still pending.

In WalletFragment, loadCurrencies asks listBalance for this.page, but the reply callback reads the shared page field again. It decides from that field whether to clear currencyAdapter, and then calls page++. The existing comment says every caller except load-more resets page to 1 first. Showing the tab twice probably starts two page-1 loads. The first reply clears the adapter and moves page to 2. The second reply then sees page as 2, skips the clear, and appends the same currencies again.

I'll capture the page in a final local, requestPage, when the request is made. The clear check and the next-page value will use it: the clear happens only when requestPage is 1, and page is set to requestPage + 1 instead of being incremented. A second page-1 reply then clears and refills the list and leaves page at 2 rather than 3. The setNoMore check on a short page stays the same. In MainTabsTest I'll record the recyclerView item count, call onHiddenChanged(false) twice, settle, and assert the count hasn't changed.